Image-picker results across the app are matched by a bare 188 literal in both the picker launch calls and the onActivityResult handlers. Tie these to the picker library's own named request code, so launch and handling cannot silently drift apart and the intent is readable.

In InvoiceModifyActivity, onActivityResult switches on requestCode and treats case 188 as the PictureSelector result, then reads obtainMultipleResult and builds Files from each compress path. The same magic number is passed to forResult in BaseActivity, BaseFragmentActivity, WorkSettingActivity and other screens, and checked in handlers like FeedbackActivity and MineActivityNew. Nothing ties the literal to the library. I'll use PictureConfig.CHOOSE_REQUEST everywhere, importing it where it is missing. That way the launch and check share one symbol. A local constant would be another option, but the library already defines one. Its value should probably be 188, but I need to confirm that. Otherwise a screen that launches through the base-class helpers would stop matching its handler.

One edge case is switch statements. Using the constant in a case label only compiles if it is a compile-time constant, which I expect it is. In SkuManageActivity the case handles a skuModel extra rather than picker output, so I must check which launch feeds it. MineActivityNew's resultCode == -1 can become RESULT_OK too. A test should confirm that picking images in each screen still reaches its handler.